The groups card holder reports clicks as (position, View, item). Because the card root and its action button send the same position and item, listeners have to compare views to tell the two taps apart. Other holders are moving to a shared click-listener shape that carries a click kind instead of the View. This holder should match it, so callers can tell a card tap from an action tap without holding view references.

Right now bind takes a listener typed (Int, View, Any) -> Unit and a non-null ViewTypePools. It casts the item to CommunityGroupsModel, binds through ProfileCardBinding, and wires both bnd.root and bnd.actionButton to call clickListener(position, v, item). The only thing that separates the two taps is the View argument, which forces the listener to match views. The other holders are switching to (Int, Any, Enum<*>) -> Unit with a nullable pools parameter, and probably so is the base BindableRecyclerViewHolder. That means this override has to change signature or it stops overriding bind. I'll pass ClickType.CARD for the root and ClickType.ACTION for the button. That keeps the item as the payload and makes the click kind explicit. The card binding class also moves to ProfileCardBinding4, so the safe cast and the import change with it.

The item cast stays as it is, so a wrong model still throws ClassCastException. If the binding cast yields null, nothing binds and no click handlers are set. The adapters and fragments that handle group clicks probably compare the View against the card or button today, and they still need a look so they switch on the enum instead. A test should bind a CommunityGroupsModel, click the root and the action button, and check that the listener gets the same position and item both times, with CARD for the root and ACTION for the button.